The notification data worker reads its input with unclear single-letter accessors on Data (c, b) instead of the public WorkManager getters. It should read the event type, notification id, offer id and event source through the documented API, so it builds and behaves predictably against WorkManager.

Right now doWork pulls flyy_notification_event_type and flyy_event_source with Data.c(...) and the two integer ids with Data.b(...). The meaning of those names is unclear and they aren't part of the documented Data surface. The code probably won't compile against the library as declared, or at best it relies on behaviour I can't reason about. The fix is to call getString for the two strings and getInt for the ids. getInt needs an explicit default, and I'm choosing 0 so that a missing key still gives a plain int. The final copies flyy_notification_id and flyy_offer_id stay as they are.

The other workers need the same treatment (getString/getInt, plus the Constraints builder and enqueue calls), so I'm fixing all of them together. Edge cases: when a key is absent, getString returns null and the id falls back to 0. Whatever happens downstream with a null event_type still needs a look. A test should put known values into Data, run the worker, and check that the right type, ids and source come through. It should also check that a missing id reads as 0.